In the door reports screen, the code that builds the filter from the chosen zones and wards calls every entry a "category". That name is misleading and makes the filtering logic hard to follow. The names should describe zone and ward IDs, and behaviour should not change.

When the reports load task is prepared, the code collects every selected Zone's getZoneId() and every Ward's getWardId() into one list named categories. Each loop variable is also named category, whether it holds a Zone or a Ward. The list size is then compared with wardCount + zoneCount to decide isFiltered. If the filter is partial and not empty, the list goes to reportsLoadTask.setReportTypes. The "category" naming is probably left over from an earlier filter and makes the list look like report categories instead of location IDs.

I am doing a rename only: the list becomes zoneWardIds, and the loop variables become zone and ward. The comparisons, the empty case and the call to setReportTypes stay exactly as they are. Renaming setReportTypes would touch the task class, so I leave it. Nothing else in the file should refer to these locals, so no other change is needed. Behaviour is unchanged, so existing tests of filtered and unfiltered loads should keep passing as they are.